The image loader calls pass a bare number (0, 3 or 4) to pick which cache folder an image goes in. Nobody can tell from the call which folder is meant, and the code comments have to explain it. City logos in this fragment should name their cache type clearly, matching the other screens, so that a wrong folder choice is easy to spot.

In main2 there are two places that build a SyncLoadImgHandler for a city's logo, using the logo URL and R.drawable.img_default_list_3x. Both pass the literal 0 as the cache selector, then false and 1, and run the handler directly. Across the project the same selector shows up as 0 for logos, 3 for product images and 4 for route images. The meaning of each number is written only in comments, such as the ones in FragmentDraOne and FragmentDraTwo. I am replacing the literal in both calls with FileHelper.cache_logo and adding the FileHelper import. I am not adding a parallel set of constants inside SyncLoadImgHandler. FileHelper is probably where the cache directories are decided, so the names belong there.

The change is only useful if it keeps the current behaviour. I still need to check that cache_logo means the same thing to the loader as 0 does now. If it does not, logos would start going to a different folder and the images already cached there would be missed. The other arguments stay as they are. The other callers, including MyTrip, TourismDays and LookTripAdapter, are getting the same treatment, and the comments in FragmentDraOne and FragmentDraTwo need to refer to the names instead of the numbers. A test should check that a logo loaded from main2 still ends up in the same cache location as before.